Sharing a link to WeChat from the share picker can freeze or crash the app when the item has no local thumbnail, because the icon is downloaded on the calling thread, which is probably the UI thread. The share should run without blocking the interface, and an undecodable thumbnail should be handled like any other download failure.

Right now shareWx registers with ShareView.api, builds the webpage message, and, when no local thumbnail is available, calls URL(iconUrl).openStream() directly and hands the stream to BitmapFactory.decodeStream. That is blocking network I/O on whatever thread invokes shareWx, which from a picker is probably the main thread. Android may reject that outright or make the UI hang. The stream is also never closed, and decodeStream can return null, which would then fail inside Bitmap.createScaledBitmap rather than in the existing catch path.

I'm wrapping the whole body in a Thread and starting it, so the download, the sendReq call and dismiss all run off the caller's thread. This keeps the shape of the function with no new helpers. The stream goes through use so it gets closed, and a null decode throws IOException, so it lands in the same try as other network failures. dismiss() is now called from the worker thread, and I'm relying on Dialog.dismiss being callable from any thread. That should be confirmed for this ModalDialog. I should also check that ShareView.api calls are fine off the main thread. A test should show that calling shareWx returns right away and that a bad or unreachable icon URL doesn't crash the app.